The gallery picker in the children preview screen sets its selection mode with a bare integer, so a reader has to know the library's internals to tell what it means. Make the intent of multi-image selection obvious in the code while keeping the behaviour as it is.

Right now openGalleryPicker builds a PictureSelector chain that opens the gallery for images only, then calls selectionMode(2), sets compressQuality(80), uses the Glide engine, and delivers results through an OnResultCallbackListener<LocalMedia>. The literal 2 is a magic number. It probably means multiple selection in this picture-selector library, but nothing at the call site says so, and a future library change or a careless edit could quietly break it.

The library already exposes named constants in PictureConfig, next to PictureMimeType, which the file imports. So I import PictureConfig and pass PictureConfig.MULTIPLE rather than adding a local constant or a comment. I still need to check that MULTIPLE really equals 2 in the library version in use, so behaviour does not change. A test, or a manual check, should confirm that the picker still allows picking several images and that the callback receives all of them.